The exercise summary that gets shared over SMS is built from accessors and sensor checks whose names do not match what they return. A call named for lap count actually supplies the energy figure. One named for user age supplies vertical. The heart-rate check guards the distance and speed lines. This makes the sharing screen hard to read and easy to break: anyone adding a field trusts the name and picks the wrong value. I want the sharing code to read truthfully, with every label matching its data. What users see in the screen and in the sent text must not change.

The sharing form builds the same summary twice. One pass appends lines to the form and counts `dataHeight` and `numDataFields`. The other concatenates `textString` for the message. Each pass has an AXN branch and a non-AXN branch. Every line pairs a string id with an `ExerciseData` call. The call names disagree with the ids and with what the accessors read. Id 37 is fed by `getLapCount`, but that method reads the energy bytes at 0x45/0x46 (or the BCD bytes for other monitors). `getUserAge` returns a value in feet or metres, so it is really vertical. `getIntervalTimes` backs the power line. The old `getEnergy` reads descent. The sensor predicates are shifted by one: `hasHeartRateSensor` guards distance and speed, `hasSpeedSensor` guards cadence, and `hasCadenceSensor` guards the power line.

The cause is naming, not logic. The bytes each accessor reads and the string ids are correct, so the output on screen and in the message is right. The code just lies about it. So I'm changing names only, on the `ExerciseData` side and at every call site: `getEnergy`, `getVertical`, `getAscent`, `getDescent`, `getDistanceStrings`, `getSpeedStrings`, `getPaceStrings` and `getPowerStrings`. The predicates become `hasSpeedSensor`, `hasCadenceSensor` and `hasPowerSensor`. One other option is to leave the names alone and add comments, but then every new caller still has to know the trick. Another is to swap the string ids so they match the old names, but that would change what users see. I want output that stays the same byte for byte.

The risk is that several new names were old names. `getEnergy` used to mean descent and now means energy. `getPaceStrings` used to back the speed line and now backs the pace line on special models. `hasSpeedSensor` and `hasCadenceSensor` each move to another meaning. If I rename in the wrong order, or let a search-and-replace run twice, a call site silently ends up bound to the wrong accessor. It would still compile, because every one of these returns a `String[]` or a boolean. I'll treat each rename as a rotation and check each call site against the string id it feeds. In the non-AXN branch, the distance and speed blocks both stay under `hasSpeedSensor`. The cadence line (id 36) moves under `hasCadenceSensor` and the power line (id 43) under `hasPowerSensor`. The field-count block must follow the same mapping: +2 for speed, +1 for cadence.

Beyond this form, the same accessors are used in `ChartCanvas` for the chart header and series setup, and in `SettingsForm` to enable curve options. Those need the same predicate renames, or the project won't build. The series getters (`getCadences`, `getAltitudes`, `getPowers`) and the minimum fields (`minValue`, `minInterval`) are in the same state. I'll handle them together so the vocabulary is consistent. Other callers of the old names still need a full search, because a stale `getEnergy` or `hasSpeedSensor` elsewhere would keep compiling and quietly change meaning.

Some things stay exactly as they are. The AXN700 check, which adds the vertical line only when an altitude sensor is present and `detectMonitorType` returns "AXN700", is unchanged. So are the `isSpecialModel` gate on the pace line, the altitude-only fields using `getSpeedInfo` and `getAltitudeRange`, and the string ids.

A test should record the shared text and the form's line count for each monitor family and sensor combination before the rename, then check that they match exactly afterwards. The combinations to cover are AXN with and without altitude (AXN700 and not), non-AXN with each of speed, cadence, power and altitude toggled, and the special-model pace line. Any difference means a rotation went wrong.